The adapter and the animation and document utilities are full of redundant casts: values cast to JSONObject, JSONArray, String or Object when the expression already has that type. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. Remove the unnecessary casts without changing behaviour.

In ShowArrayAdapter the layout entry from ZohoShowInterface.layoutsList is cast to JSONObject. Because getJSONObject already returns JSONObject, the cast on the "path" lookup is redundant. In getIntValue, the result of jsonObj.get(name) is cast to Object, which does nothing. Dropping the list cast only compiles if layoutsList is declared with a JSONObject element type. The matching cleanup of animArrList in AnimationUtil makes me think the two lists were typed that way together, but I still need to check the layoutsList declaration. The casts that do real work stay: the (Integer) cast on obj and the cast of thumbSlidesData.get(...), whose type I haven't confirmed. Only the (boolean) cast on getBoolean goes there.

This is type-only, so runtime behaviour should be identical. There's no new logic to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that slides and layouts still render.